The voice input view uses bare literals where it should share names with the rest of the keyboard. It sends the raw key code -104 to leave voice input, in two places. It logs its analytics event under a hard-coded string. If either value changes elsewhere, or a string is mistyped, things break silently. Both should come from shared, named definitions that other screens can use too.

VoiceInputView currently calls listener.onKey(-104, null, null) in two places: from the stop-listening click handler and from onEndOfSpeech. A comment explains what the number means. When it starts listening, it also calls MobclickAgent.onEvent with the literal "EventStartVoice", and this happens whether or not listening actually started. The magic number ties this view to whatever the keyboard listener checks for, with nothing to keep the two in step. The event string can drift from the ids used elsewhere, and other screens such as LanguageSettingsActivity have the same problem with "EventClickTransSettings".

I'll point both onKey calls at a named key code on SoftKeyboard, where the listener that handles the code probably lives. That seems a better home than a private constant in this view, because the keyboard owns the meaning of the code. I still need to check that SoftKeyboard's handler compares against the same name rather than its own literal. For analytics, I'll use a shared StatisticsConstants class in the settings package, so every event id is spelled in one place. The settings screen will switch to it as well. The emitted values must stay identical: the event ids unchanged and the key code equal to -104. Otherwise dashboards and the exit path break. A test should check that both the stop click and end of speech send the same code, and that the event id sent is unchanged.